The board's planning-modification sender misreports whether it has work pending, and it can start loading its persisted queue more than once. Mods buffered while the queue loads or while offline do not update the "has postponed events" state, so anything watching the busy indicator may think nothing is waiting. Several sends in quick succession during loading can each kick off a separate queue load. I want a single queue load at a time, one that is retried on the next send if it fails, and a pending state that tracks the buffer accurately.

Right now `postponedEvents` is a mutable property holding a `MutableList`, and `hasPostponedEvents` is derived from it with `map`. Every change to the buffer goes through `addAll` or `clear` on the list already stored there, in the loading branch of send, in the fallback at the end of send, and in `sendPostponedIfOnline`. The property's value reference never changes, so the derived flag probably never recomputes. The busy state built on it then stays at whatever it was first. I'll assign a fresh list each time instead: the old contents plus `mods` for the two buffering sites, and an empty list after the flush. That way the property emits and `hasPostponedEvents` follows. The flush loop still reads `postponedEvents.value` before the reset, so ordering and contents stay the same.

The second problem is in `initQueue`. Each send that finds the queue loading launches a coroutine on `ui` to call it, and the only guard is the early return near the top, which presumably fires once the queue is loaded. While `ModificationQueue.createWithTimeout` is still running, probably suspending, a second send gets past that guard and creates another persistence via `planningModificationPersistenceFactory.create("issues_boards")` and a second queue. I'll add a plain boolean flag that is set before creation and checked right after the existing guard. A plain var should be enough because these calls run on the `ui` dispatcher. The flag is cleared in a `finally`. If creation throws, the queue stays loading and the next send retries, rather than getting stuck behind a flag that is never reset.

A caller that returns early does not lose anything, because its mods are already in `postponedEvents`. I should still check that the running `initQueue` reads the buffer only after the load completes, so that late additions are flushed too. Tests should cover three things: two sends during loading lead to exactly one factory call; a failed creation lets the next send try again; and the busy indicator turns true when mods are buffered and false after `sendPostponedIfOnline` flushes them.